The Tacogenerador model class has stray double semicolons in a few statements: where the default ODE solver is created, and in the two string-formatting assignments in _constraints2. They are harmless empty statements but add noise and trigger lint warnings, so they should go without any change in behaviour.

Three statements in Tacogenerador end in ";;". These are the creation of _ODEi_evolution1 as a new _ODE_evolution1 in the setup code, and the assignments of vel and ten in _constraints2, which format Rev_Salida and Usalida with "%2.3f". Java reads each extra semicolon as an empty statement, so the code compiles and runs correctly. It is only clutter, and IDEs and linters flag it.

The fix is to drop the extra semicolon in each of the three places and leave everything else exactly as it is. The format string, the comment "the default solver is instantiated" and the order of statements stay unchanged, so nothing else needs updating. Other places in the class may contain the same pattern, and a quick search for ";;" is worth doing. No new test is needed. Compiling, and checking that vel and ten still come out formatted the same way, is enough to confirm nothing changed.